The unloading site cannot reliably take a driver's ticket by scanning his car's code. The driver's car QR screen (/tfblue_home_mvc/DriverCarOrc) encodes the plate without saying which character set it uses. Plates begin with a Chinese character, such as 川A3K721, so the code may not read back as the plate. The receiver's receipt flow also has no test at all: scan, see the ticket, confirm. The car's code should decode to the exact plate. Scanning it should show and close the driver's open ticket. Any code that is not a plate should be refused.

The car code screen, WjDriverOrcCreateActivity, builds its bitmap with QRCodeWriter and passes only the format and the size. With no hints, ZXing falls back to ISO-8859-1, and that charset has no room for the leading 川 of a plate like 川A3K721. The screen looks fine because the plate is printed as text beside the code. What a scanner reads out of the picture is another matter. I will pass EncodeHintType.CHARACTER_SET set to UTF-8 and add a short comment saying why. I could strip or transliterate the province character, but then the scanned text would no longer match car_num, and the receipt probably looks the ticket up by plate.

The test has to prove this at the level of pixels. Reading the plate from the screen's text would pass even with the broken encoding. So carCodeOfTheDriver will pull the bitmap out of the orcCreateQr ImageView, copy its pixels into an RGBLuminanceSource, and decode it with MultiFormatReader. The test then expects the decoded text to equal 川A3K721.

Getting there means walking the real flow. The driver logs in, and the home screen asks which car he drives. I will find the showing dialog that holds rvCar, tap the first car, and confirm. The users record for the driver should then hold car_num 川A3K721. After that I route to DriverCarOrc. Then the phone changes hands: the driver closes the code screen, goes to the 我的 tab, presses btnLogout, and accepts the AlertDialog. The receiver logs in as STATE and starts WjDriverFormOrcActivity, which should open BarCodeActivity straight away. The scanner finishes with RESULT_OK and the text in the "data" extra. I also hand the same result to the receipt through shadowOf(receipt).receiveResult, so it surely gets it under Robolectric.

On the good path, the receipt has to show the plate, 成华区龙潭工地, 刘师傅 and 14. Tapping okBtn should then mark ticket 3 as ended, set end_name to 青白江消纳场 and acquirer_name to 孙主任, and finish the receipt. The edge case is a code that holds a URL and not a plate. That should bring up the dialog "扫描的二维码不是有效二维码" and leave is_end at 0.

The shared WjJobs helper needs work as well. The receipt probably binds KeyService and asks for location. So logIn will register KeyService's binder with the shadow application and grant both location permissions before logging in. Picking a car writes to the users list, so "users" joins LISTS, and close() puts users back from the data file. That restore probably makes the manual reset of the driver's authentication flag unnecessary, but I still need to check that the data file holds the value the other tests expect.

The home summary assertion in the existing ticket helper goes from "共1单 / 12方" to "共2单 / 26方". This probably happens because the data now holds the driver's second ticket, the 14 方 one the receipt closes. I need to confirm that against the data file and the other ticket tests. The list should still show LD2026120001, and the helper still taps the first row.